The host tests' second-device helper can sign in a second account, call the API, send P2P IM messages and poll, but it cannot enter a party room's voice channel or post to a room's chat. So tests of room chat, seats and mic queue have no way to simulate another room member.

SecondDevice already wraps the second account. `api` calls the backend, a send helper posts P2P messages through `/nim/send` with sessionType "P2P", and `poll` reads incoming messages through `/nim/poll`. Membership in a room's chat follows presence in the room's voice channel. So for the second account to receive room messages, it must first join that channel. I give it a `joinRoom` that calls `/api/polaris/voice-room/check-join` and passes the returned `channelId` and `agoraToken` to `/rtc/join`. This uses the token the server actually hands out, so nothing is forged.

For `sayInRoom` I mirror the format the room page sends. That is a room message JSON with type "text" and the text, carried as the IM text (attach type 0), with sessionType "ChatRoom" and the roomId as sessionId. If the wrapping differs, the app side will not parse it as a RoomMessage.

The new room chat, seat and mic queue tests rely on `joinRoom`, and the chat test also on `sayInRoom`. The chat test should show both directions: the owner's poll sees "hello room", and the user's view model lists "hi there".